In the favorites and download screens, the method that takes the screen out of selection mode is named initPresenters, and the comments describe it as reloading the list. It only resets the mode, hides the bottom bar and sets the "编辑" label. The name and comments mislead readers and should say what actually happens.

Today FavoriteActivity.initPresenters only calls setMode(modeEdit, View.GONE, "编辑"), and DownloadActivity's version does the same. Nothing is reloaded, yet the header listener's Javadoc says mode 1 "reloads through initPresenters". The clear-dialog listener's comment also claims the method refreshes the list after deletion. ForgetActivity and FeedBackActivity use the same name for unrelated work: validating and sending a reset, and building tabs. I rename each method after what it does. The favorites and download methods become exitEditMode, and I fix the Javadoc in this header listener to match.

Behaviour stays the same, because only names and comments change. Every caller has to follow the rename: the header and edit-mode listeners, both delete-confirm listeners, and onBackPressed in both activities. I still need to check for other callers of initPresenters. No new test is needed beyond confirming that pressing the header button in mode 1 and pressing Back still return to the "编辑" state with the bar hidden.